The main screen asks for a consent manager, but the application never provides one, so the default manager throws and the screen breaks on launch. The app needs a real consent manager in place at startup, before any screen asks for consent.

In the application's startup method, the code sets ContextRegistry.context, registers a MultiLambda and then initializes preferences. It never assigns ConsentManager.instance. Going by what I know of the default, it is a no-op manager whose methods only throw until something replaces it. So the first time the main screen asks about consent, it hits that throwing default. The fix is to assign a UmpConsentHandler to ConsentManager.instance early in startup, right after the context is registered. That runs before any activity exists, so no screen can see the default. Doing it in the main screen itself would only cover one entry point and would risk a race with other callers.

The handler takes a boolean. I pass false and still need to confirm what that flag controls. A test should start the application and check that ConsentManager.instance is a UmpConsentHandler, and that the main screen's consent query returns without throwing.